Several names this class uses no longer fit. Its static counter and the accessors it calls on record and config objects are named in ways that don't say what they return. A wider renaming pass elsewhere in the project is giving these members clearer names, and this class has to follow it. It must keep compiling and keep pushing the same values onto the script stack, with no change in behaviour.

Right now the static counter is called sharedCount. In the first handler, each record is read through isActive and getStatus. In the second, each config is read through getCount((byte) 46) and getStatus. The other files in this pass show the same kind of cleanup. animationId becomes textureId, tileLights becomes lightMap, minPlane becomes lowestPlane, and underlayIds moves from SceneBuilder to Logo. So the accessors used here are probably being renamed at their declarations too. This class has to switch to getActiveAm, getLimit and getOffset, and rename its counter to instanceCount. Otherwise it stops building. The new offset accessor seems to take a plain int, so 46 is passed without the byte cast. I still need to check its signature to confirm this.

I'm keeping this to a rename only. The meaning of the odd numeric arguments is unclear, and I pass each one through exactly as it is now. The push order onto ScriptStack stays the same: index, threshold, path, count, enabled flag, level, status. I still need to find every reader of sharedCount across the project and update it. A test should pin down that both handlers push the same values in the same order as before.